The Observation Haki HUD overlay no longer lines up with the rest of the mod's client code. Other classes, such as the Kaido dragon proxy renderer, the Phoenix form helpers and the Ope Ope counter-shock procedure, now refer to vanilla Minecraft members by their m_/f_ identifiers. This overlay still calls them by their readable names, so it does not build or link against the same target as the code around it. Bring the HUD in line so the mod builds as one piece. The panel, badges, charge pips and target cards must draw exactly as they do now.

The HUD reaches into vanilla classes in many places. It gets the Minecraft instance, the local player, the window's scaled width and height, and the font. It draws through GuiGraphics fill and drawString calls and scales the tiny labels with PoseStack push, translate, scale and pop. It reads entity position, height, health, max health, display name and attributes. It projects points through the camera's position and its look, up and left vectors, reads the FOV option, picks the crosshair entity and searches nearby LivingEntity instances. Every one of these uses a readable member name, while the neighbouring classes now call the same members through identifiers such as m_91087_ for the instance getter and f_91074_ for the player. Until this file follows suit, the mod mixes two naming schemes and this class is the one left behind.

The job is a faithful rename. Each vanilla call site moves to its m_/f_ identifier and the arguments, order and control flow stay as they are. Minecraft.getInstance becomes m_91087_, getWindow().getGuiScaledWidth becomes m_91268_().m_85445_, and GuiGraphics.fill and drawString become m_280509_ and m_280056_. Font.width becomes m_92895_, and the PoseStack calls become m_85836_, m_252880_, m_85841_ and m_85849_. The camera accessors become m_109153_, m_90583_, m_253058_, m_253028_ and m_252775_, and the Vec3 components become f_82479_ to f_82481_. The option chain becomes f_91066_.m_231837_().m_231551_. The entity calls move too: pick becomes m_19907_, level becomes m_9236_, getEntitiesOfClass becomes m_6443_, and inflate becomes m_82400_.

I could add a small helper layer that wraps these calls behind readable local methods, so the drawing code stays easy to read. But the other classes rename call sites in place and add no wrappers. Doing the same here keeps the codebase uniform and keeps this change mechanical and easy to check. A wrapper layer would also be one more place to get a mapping wrong.

Some names must not change. Forge's getCapability and ifPresent stay as they are, and so do the mod's own classes: ObservationHakiConfig, DodgeChargesCapability and its getters, and observationAttribute. JOML's Vector3f x(), y() and z() and Matrix-style accessors stay, and Component.getString on the display name stays, as the other files keep similar calls. The method reference player::distanceToSqr inside Comparator.comparingDouble needs care: it has to become player::m_20280_ and must not be missed just because it is not written as a call. The lambda filter in the area search also holds three renamed calls: isAlive, isInvisible and isAlliedTo. The attribute lookup uses getAttribute twice and getValue once, and all three must move so the null check still guards the read.

I also have to keep the numeric details exactly as they are. These include the 0.4 offset above the bounding-box height and the ez <= 0.1 cutoff behind the camera. Others are the hpPct cap at 1 with the zero-max guard, the 14-character name trim, the 0.7 label scale and the seconds readout from cooldown / 20. A careless edit in a line this dense could shift one of these, so I will compare each touched line's arguments against the current ones.

For checking, the first bar is that the client builds cleanly alongside the other converted classes with no leftover readable vanilla names in this file. In game, the panel should appear and fade as before. The dodge and auto rows should show aligned pips and the right counters, and the auto-dodge cooldown should show whole seconds. Target cards should sit above entities, clamp to the screen edges and stay nearest-first. Targets behind the camera should still be skipped without using up one of the label slots.